The home tab misbehaves in several ways. The event it posts after a refresh reports the car's current position as the fence centre. The location accuracy circle is drawn in a visible colour when it should be transparent. Missing or empty coordinates from the server, or a phone fix that has not arrived yet, can crash the tab. Turning the fence off does not actually clear it. If the lock server cannot be reached, an unlock or lock press fails silently and the icons stay in their pressed state. Each of these should behave correctly.

Start with the refresh handler. It builds an EventBean for the fence screen and fills car_fencelat and car_fencelng from nowlat and nowlng. Any subscriber therefore gets the car's current position as the fence centre, even though fencelat and fencelng are already parsed a few lines earlier. The fix is to send the fence values there and keep car_nowlat and car_nowlng as they are. A test can register a subscriber on the default EventBus, press refresh, and assert on the last posted bean that the fence and current coordinates differ and match what the server returned.

The MyLocationStyle calls pass android.R.color.transparent to radiusFillColor and strokeColor. That is a resource id, not an ARGB value, so the map treats the integer as a colour and paints something visible. Resolving the resource through the context would work, but Color.TRANSPARENT is the colour actually wanted and needs no context. I'll use it in both places that set the style.

Several checks on coordinate strings are fragile. The fu_lat/fu_lng test only skips the location setup when both equal "", so a null value throws and a single empty value falls through. The fence button compares quanlat and quanlng with equals, which fails on null. The unlock path checks nowlat and nowlng only against null, and the refresh path converts them with no check at all. In both of those, Float.valueOf on an empty string throws. I'll use TextUtils.isEmpty throughout. The fu_lat/fu_lng condition becomes "either is empty", because one missing half is as useless as both. The refresh path's GPS conversion and marker drawing only run when both current coordinates are present.

In the unlock branch, drawCircle and drawMarker2 receive dangQianLatLng, the phone's position. That value is probably null until the first location callback arrives, so pressing unlock early can crash. I'll draw the car marker as now, and draw the circle and second marker only once dangQianLatLng is set. When it arrives later, the location callback probably redraws, but that still needs a look.

When the user chooses not to enable the fence, the request to onDianziweilan sends kaisuoCheck as the radius. That looks like the wrong variable for a radius. Declining the fence should mean no fence, so I'll send "0" explicitly, which the backend presumably reads as no fence. That convention is worth confirming on the server side.

The thread that sends lock commands over the socket only prints the stack trace on IOException. The user sees nothing, and the icons stay in their pressed state. Since this runs off the main thread, I'll post to the handler to show a toast saying the lock server connection failed and to restore both icons to kaisuo2 and guansuo2. The test for unlocking and locking should first refresh with a real fence radius and wait until the fence intent carries it, so the commands are exercised against a known fence. A failure-path test, with the socket unreachable, could assert the toast text and the restored icons.